The follow-user use case lives in the query package under the name TotalQueries. That name says nothing about what the class does: it follows a user and returns a user status. Every view model, presenter and injector that takes it hides the intent, so parameters end up named m1FollowUserUseCase while typed as TotalQueries. Give the class a name that matches its role, and update every place that refers to it.

In this view model, ServiceListViewModel takes m1FollowUserUseCase typed as TotalQueries. Elsewhere, one file imports TotalQueries under an alias so it can call it FollowUserUseCase. A comment inside the class lists the names that presenters use for it. The class wraps ApiService and returns a Flowable of UserStatusResponse from execute. That makes it plainly the follow use case, and the current name is just confusing.

Keeping the alias import is an option, but it would have to be repeated in every file. A real rename in app.query fixes this once. Here the only changes are the import and the constructor parameter type. The same edit is needed in the other view models and Java injectors, including LeaderboardPresenterInjector, UserListPresenterInjector and CommunityModuleInjector. SearchFragmentViewModel also needs its nested Params reference updated. The alias import becomes a plain import. Presenter field types and DI bindings probably need checking as well. A build with no remaining TotalQueries references is the main check.